The restaurant orders screen should keep checking for new orders once a minute for as long as it is showing, even after it has been paused and resumed, for example when the user switches away from the app and comes back. Today this is not reliable after a pause. Either the minute check stops, or it restarts alongside the old one and the orders get fetched more than once per minute. What is wanted is one fresh fetch on return, then exactly one fetch per minute, so the list stays current without extra requests.

The orders of a restaurant are reached from the first row of the home list, and `MainMV.getOrderList()` carries each answer to the screen. The minute check is probably a callback posted on the main looper and tied to the screen's lifecycle. After a pause and resume, that callback is either not posted again or posted a second time while the old one still runs. Other parts of this work move observers onto `getViewLifecycleOwner()` and check that leaving My Orders leaves nothing scheduled on the main looper. That points to the same kind of fault here: a repeating task started in a lifecycle callback without a matching stop. I still need to look at where the orders screen starts and cancels its loop.

The fix I want is one running loop per visible screen. It should start when the screen resumes and be removed when it pauses, so a resume can never leave two copies. It should not be a flag that skips the restart, which could leave the loop dead after a pause. A resume should also fetch at once, so the list catches up on whatever the pause missed.

The test should build `MainActivity` through an `ActivityController`, open the first restaurant's orders, and count deliveries on `getOrderList()` with `observeForever`. After `pause().resume()` it waits for two deliveries. It then advances the main looper past a minute and waits for a third. Finally it idles again after a short wait and asserts the count is exactly 3. A count of 3 means the loop survived the pause, and exactly 3 means no duplicate loop fired in the same minute. Fetches finish off the main thread, so the test must wait on `StandInServer.waitFor` before it checks the count.